When the collapsible text view is collapsed, it shows a fixed "spread" placeholder string instead of the actual content. Collapsing should instead keep showing the content itself, cut to the first few lines with an ellipsis, so readers can preview it before expanding.

In the COLLAPSIBLE_STATE_SPREAD branch, which runs when the user collapses the view, the code sets `desc` to COLLAPSIBLE_DEFAULT_MAX_LINE_COUNT lines with end ellipsize. Then it replaces the text with `spread`, which is the desc_spread string. The max-lines and ellipsize settings are therefore wasted on a short placeholder. Only expanding brings `contentText` back. The collapsed state should show a truncated preview of the real content, which is what those line and ellipsize settings already assume.

The fix is to set `desc` to `contentText` in that branch and to update the comment to say the collapsed view shows the first lines of the content. I am keeping the maxLines and ellipsize calls, the state change to COLLAPSIBLE_STATE_SHRINKUP, and the `viewMore` background as they are. `spread` may now go unused here. Its other uses, and whether the initial layout already shows `contentText`, still need a look. A test should check that after collapsing, `desc` holds `contentText`, limited to the default line count with an end ellipsis, and that expanding shows it in full.